When loading the list in XiaoNaFragment fails, nothing happens: the pull-to-refresh spinner keeps spinning, a failed load-more leaves the list stuck and the page counter already advanced, and the user sees no message. Also, the call-phone permission result is not delivered to the fragment.

Right now onFailed is empty. If a pull-to-refresh fails, refreshlayout stays in the refreshing state forever. If a load-more fails, page has probably already been incremented before the request, so the next attempt would skip a page, and the adapter's load-more footer never leaves its loading state. I'll stop the refresh indicator, guarding against refreshlayout being null in case the view is gone. When page is above 1 I'll step page back and call adapter.loadMoreFail() so the footer offers a retry. Then I'll show a short Toast saying the load failed. I should confirm that page is really incremented before the request, and that getActivity() is non-null when the failure comes in.

For CALL_PHONE, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity, so the fragment's onRequestPermissionsResult is never called. Calling the fragment's own requestPermissions routes the result back here. A test should pin down that refreshing stops and page goes back one on a failed load-more, and that the permission result arrives at the fragment.